The Engine class reaches the app-wide local broadcast manager through an unclear short alias: an import of c.o.a.a, a field typed a, and calls named b(...) and d(...). Nobody reading Engine can tell what those calls do without looking them up. That makes every connection, migration and auth-token event it sends hard to follow and risky to change. Engine should use the androidx local broadcast manager under its real class and method names. The same broadcasts must reach listeners at the same points as today. Other classes are moving off the same alias, so Engine should match them.

Engine holds a broadcastManager field of type a, imported from c.o.a.a. The constructor fills it with a.b(ctx), and it calls d(...) with a CacheEvent intent at six points. Those points are CLIENT_VERSION_NOT_SUPPORTED in one error handler, MIGRATION_REQUIRED and MIGRATION_IN_PROGRESS in the migration callbacks, AUTHTOKEN_INVALID when there is no usable token, and SOCKET_DISCONNECTED and SOCKET_CONNECTED in the websocket callbacks. The code works. The problem is that the names say nothing, so a maintainer has to work out that a is a local broadcast manager, b is its instance getter and d sends an intent.

The fix is to name things for what they are. I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager, type the field as that class, get it through LocalBroadcastManager.getInstance(ctx), and replace each d(...) with sendBroadcast(...). I could keep the alias and add comments, or hide it behind a small wrapper of my own. Either would leave the unclear type in place, and it would differ from ToastManager, EventDispatcher, MigrationInProgressActivity and DeviceSetupWizardActivity, which are moving to LocalBroadcastManager in the same pass. Using the library class directly is the smallest and most consistent step.

The main risk is changing behaviour by accident. I read d(...) as the asynchronous sendBroadcast and not sendBroadcastSync, because that is probably what it maps to across these files. I still want to confirm it, since switching to synchronous delivery would change when receivers run relative to the code around each call. Ordering around each call has to stay exactly as it is. In the socket close callback, the broadcast comes after reportDisconnected() and before ws is set to null. On connect, it comes after lock.unlock() in the finally block and before callback.run(). The branch conditions stay untouched. CLIENT_VERSION_NOT_SUPPORTED only broadcasts and skips onErrorResponse(statusCode). DATA_TRANSFER_IN_PROGRESS only broadcasts, with no disconnect reported. The AUTHTOKEN_INVALID path broadcasts and then calls reportDisconnected().

Beyond Engine, the other classes above need the same swap. DeviceSetupWizardActivity also uses a second short alias for the loader manager, which becomes LoaderManager.getInstance(...).initLoader(...). The build needs the androidx localbroadcastmanager artifact as a dependency. That still needs a look, because if it is missing the new import won't resolve. I'll also search the whole project for any remaining c.o.a.a references, so that no class mixes the old alias and the new type.

A test should register a receiver with LocalBroadcastManager for the CacheEvent actions and drive Engine's callbacks. It should check three things. A CLIENT_VERSION_NOT_SUPPORTED error delivers that intent and does not fall through to the plain status-code handler. A DATA_TRANSFER_IN_PROGRESS error delivers MIGRATION_IN_PROGRESS while the state stays connected. The missing-token path delivers AUTHTOKEN_INVALID and ends DISCONNECTED. For the socket, it should check that SOCKET_CONNECTED arrives only after the lock is released, and that SOCKET_DISCONNECTED follows the disconnected state.